When a page loads in the WebView and only a sub-resource fails, such as one image or script, the whole page gets replaced by the error view. The error view should appear only when the page's own load fails. A broken asset should leave a working page visible.

Right now BaseWebViewClient's request-based onReceivedError turns the WebResourceError into an Integer code, or null when the error object is missing. It always hands that to the static WebViewPresenter.handleError. That overload fires for every failed request the page makes, not just the main document, so any failed asset trips the error view. The fix is to return early when webResourceRequest is non-null and isForMainFrame() is false.

A null request still falls through to handleError, the same as today, because the main frame is assumed. The older error overload has no request and stays as it is. I filter in the client rather than inside handleError, because the presenter never sees the request. ViewerWebClient, FragmentWebViewClient and BaseWebViewFragment need the same guard. The header comment needs a note on this too. Tests should check three cases: a sub-frame failure does not call handleError, a main-frame failure does, and a null request still does.